Tapping a homework, dubbing or textbook item quickly more than once triggers the action again on each tap. A homework card can fire several detail requests and open the detail screen more than once, and the book and change-book controls behave the same way. Item taps across these dictation list holders should ignore rapid repeat taps, so one deliberate tap gives one request or one screen. Separately, the homework expiry date should be formatted with the shared common date utility.

Today HomeworkHolder attaches its item listener with setClick. Each tap calls apiClient.getHomeworkDetail for the current bean and opens the result. Nothing stops a second tap that lands before the first response, so a double tap probably gives duplicate requests and stacked screens. DubbingHolder and BookHolder, including the rtvChangeBook button, use the same setClick, so the fix has to cover them all and not just this holder. The common extension package already has delayClick, which by its name probably throttles repeat taps, though I still need to check its interval and exactly how it behaves. Switching the listeners to it is cleaner than adding an in-flight flag to each holder, because it works the same way for holders that make a request and for holders that only open an activity. The bodies stay the same, so a missing detail still opens nothing and errors are still only printed. Other holders outside these three may also need a look.

In the same place, the expiry text calls TimeUtils.formatDate(TimeUtils.toDate(it * 1000)). I am moving this to top.melmenix.common.util.DateUtils with the same seconds-to-milliseconds scaling, and no expiry still gives empty text. A test should check two things. First, a rapid double tap produces one getHomeworkDetail call, while taps spaced past the interval each fire. Second, a known expire_ts formats to the same string as before.